The folder picker in settings can only go down into folders. If a user steps into the wrong folder, they cannot get back to its parent and have to cancel and start over. Tapping the path breadcrumb at the top should take them up one level.

FilePickerDialog lists currentPath, with folders first. Tapping a folder enters it, and OK hands the folder shown to the callback. Nothing moves currentPath upward, so the only way back is to cancel the dialog. The breadcrumb view, R.id.ricegrains_filepicker, already sits in the dialog view and shows where the user is, so it is the natural place to tap. I considered adding a ".." row to the list instead, but that would change the adapter contents and positions, which the existing tests count. Instead, right after setDialog, I set a click listener on the breadcrumb that sets currentPath to File(currentPath).parent and then calls refreshItems. At the filesystem root, parent is null, so I keep currentPath as it is rather than crash. The class comment also needs a line saying that tapping the breadcrumb goes up.

The existing test enters Videos and saves it. I'll extend it and rename it so that it also goes up. After entering Videos, it clicks the breadcrumb, waits for the listing, and asserts that currentPath equals root. Then it taps position 0 to re-enter Videos and presses OK. The test should confirm that SAVE_DIRECTORY is still the Videos path, which shows that going up and coming back down works end to end.